The utility class that reads the app's package info and builds install intents and file URIs compares against bare numbers: an API level of 24 and a package-manager flag value of 16384. Readers cannot tell what these mean without looking them up. They should be written as the platform's named constants, with no change in behaviour.

Today `getPackageInfo` is called with the flag 16384. That is the value of `PackageManager.GET_CONFIGURATIONS` (0x4000). Two version checks, one in the install path and one in `getExternalFileUri`, test `Build.VERSION.SDK_INT >= 24`, which is Android N. That gate decides whether to add `FLAG_GRANT_READ_URI_PERMISSION` and go through `FileProvider.getUriForFile` with the `.fileprovider` authority. The existing comment "兼容android N" already says N is the intent, so `Build.VERSION_CODES.N` matches it exactly. The same cleanup goes elsewhere, for example the WebView hook's 22 becoming `LOLLIPOP_MR1`.

These constants are compile-time values that the compiler inlines, so the bytecode and runtime behaviour stay identical. That includes the boundary: `>=` still includes API 24 itself. I am keeping the plain constants and not wrapping the checks in a helper, because the goal is readability with no structural change. The file probably needs an import for `PackageManager` if it does not have one; that needs a look. A test only needs to confirm the build compiles and that the N boundary still takes the FileProvider branch on API 24 and the plain-file branch on 23.